The profile edit screen has no visible back/up arrow in its toolbar, so users have no obvious way to leave it from the top bar. Show the up arrow, and when it is tapped, return the user to whichever screen opened the editor, keeping the user's place.

Right now EditProfileActivity calls setDisplayHomeAsUpEnabled(false), so the toolbar never shows the up arrow. That makes the android.R.id.home branch in onOptionsItemSelected effectively unreachable, even though it already tracks "_MyProfile_ProfileEdit_BackBtnTapped" and then calls NavUtils.navigateUpFromSameTask. Turning the arrow on is the main fix. But if I keep navigateUpFromSameTask, it relaunches the declared parent activity, which probably clears or recreates the caller's state. It would also send users to the wrong place if the editor can be opened from more than one screen.

Calling finish() instead simply pops this activity and returns to whatever launched it, matching the system back behaviour. After that the NavUtils import is unused and should go. The analytics call stays before finish(). A test should check that the home button is displayed and that tapping it tracks the event and finishes the activity without starting a new one.